When a config load finishes, waiting callbacks run while the manager still reports it is loading and while its callback list is being iterated. A callback that requests config again, or registers another callback, can fail or get lost. Callbacks should run only after the load state has settled.

Both onFinish handlers in AppConfigManager currently loop over callbacks and call onLoaded(cachedConfig) on each one. Only after that loop do they clear the list and set loading to false. If a callback re-enters the manager from onLoaded, for example to ask for config again or to add a new callback, it sees loading still true. It is probably queued into the very list being iterated, which risks a ConcurrentModificationException or a callback that is wiped by the clear() right after and never fires.

I'll copy callbacks into a local list, clear the shared one, and set loading to false, all before invoking anything. Then I'll notify from the snapshot. Iterating with an index or a copy-on-write list would avoid the exception but not the stale loading flag or the lost registrations, so reordering is the real fix. The same change is needed in both handlers. A test should register a callback that re-requests config inside onLoaded and assert no exception is thrown and that the nested request is served rather than dropped.